Changes made in the Edit TV channels screen show up in the app's global channel list before the user confirms them. Backing out of the editor should leave the channels exactly as they were. Only an explicit save should change what the guide and other screens show.

Right now EditTVChannelsActivity builds copyList by wrapping ChannelSourceHandler.channelArray.getChannelList() in a new CopyOnWriteArrayList. That copies only the list. The VSChannel objects inside are the same instances the rest of the app reads. Reordering touches only the copy, but any change the adapter makes to a channel object writes straight into the global state. Copying each VSChannel by hand in the activity would be one fix. I would rather build a fresh VSChannelArray from the global one and take its channel list, so the copying rules live with the type that owns them. I still need to check that this constructor copies each channel and not just the references.

A Robolectric test should open the editor from Settings, drag a row or edit a channel, and leave without saving. It should then assert that the channel names and order in ChannelSourceHandler.channelArray are unchanged. A second case should confirm that saving does apply the edits. The save path probably needs a look too, since it must now copy data back from the separate objects.